The local material picker screen no longer builds against the current media-loading and list-adapter APIs. Those APIs were renamed, but this fragment still uses the old names for item clicks, loader setup and the loader result callbacks. The other material and songbook screens are being updated for the same renames. I want this screen brought in line so the project compiles again. Picking, previewing and loading local media should behave exactly as before.

Right now the fragment registers its grid click handler through setOnItemClickListener. When storage permission is granted, it starts the loading spinner, calls albumLoader.attach with the activity and itself, and then loads the "all" album. It implements MediaLoaderCallbacks.MediaLoaderListener by overriding onEmpty, which swaps a null cursor into the adapter, and onResult, which stops and hides the spinner before swapping the cursor in. The adapter and loader now expose these members under different names: setClickListener, init, onMediaReset and onMediaLoaded. Because the old overrides carry the override modifier, they now override nothing, and the renamed listener methods are left unimplemented. So this is a compile failure, not a behaviour bug.

The simplest fix is to follow the renames at each call site. Keeping old-named aliases in the adapter or loader would leave two names for one concept, and the other screens are already moving to the new names. Examples are MaterialPreviewActivity.start replacing launcher.start, item.filePath, and property access for songs and recMaterials. Each method body stays exactly as it is, so the spinner handling, the null-cursor reset and the click handling on ivThumbnail do not change. I should probably still check that the renamed listener has no extra abstract members this fragment would also need to implement.

A test, or at least a manual pass, should confirm a few things. Granting permission shows the spinner and loads the full album. A loaded result stops and hides the spinner and fills the grid, and per the comment, a null or empty cursor shows the empty text. A reset clears the adapter. Tapping a thumbnail should still open the preview for that item's uri.